In the rich push audio player, if setting the audio URL fails (bad URL or I/O error), the broken MediaPlayer is still kept. Pressing play or resume afterwards then acts on a player that has no source. The failed player also is never released. A failed preparation should leave no usable-looking player behind and should free its resources.

Right now `preparePlayer` assigns the new `MediaPlayer` to `player` as soon as it is constructed, before `setDataSource(url)` runs. If `setDataSource` throws `IOException` or `IllegalArgumentException`, the catch blocks only log the error. `player` stays pointing at an instance that never got a source. Later resume or play logic probably checks `player` for non-null and calls into it, and that would fail or misbehave. The native resources of that instance also leak.

I'll build the player inside the `also` block and assign `player` only after the data source and listeners are set up. In both catch branches I'll call `release()` on the local instance. Wrapping every later use of `player` in its own error handling would be the other option, but it spreads the check around. Keeping the field null on failure is simpler. I still need to check how resume and release treat a null `player`, and whether an older player should be released before it is replaced. A test should pin down that an invalid URL leaves `player` null and that resume then does nothing.